Reads from the parameter and runtime configuration are done with a mix of accessor names: getConfig, getValue and getString. In the trade calendar screen they should go through the single agreed accessor for each store, so that the calendar URL and the user's phone number are read the same way as elsewhere in the app.

Right now the calendar activity reads tradecalendar_url with getParamConfig().getConfig(...), once for the debug log and once for calendarUrl. Its JavaScript bridge method getUserPhone reads user_telephone with getRuntimeConfig().getValue(...). Across the project these stores are called with whatever name each author happened to use. I'm settling on getValue for the parameter config and getConfigValue for the runtime config, with setConfigValue on the runtime side for writes. That means this file needs all three of its calls renamed. I'm keeping the same keys and the same flow, so calendarUrl and the phone value handed back to the page should come out the same as long as the chosen accessors return the same strings.

Other screens use the old names too. HtmlActivity, OptionWorld, EnterHY, KlineDateSetActivity, MyAccountActivity, FunckPriceSet and MyStockView all need the same switch. HtmlActivity also moves getCurrentSession from getTradeManager to getTradeInfoConfig. It's probably worth grepping for any leftover getConfig or getString calls on these stores.

One behaviour to watch: a missing key may come back as null from the new accessor. getUserPhone simply passes that value through to JavaScript. A test should check that getUserPhone returns the stored user_telephone and that calendarUrl matches the configured tradecalendar_url.